In many activities, a helper method is named `createLoadingView`, but none of them creates a loading view. They set titles, wire listeners, read intent extras or refresh panels. The misleading name makes each onCreate hard to follow. Each method should carry a name that says what it actually does.

In this conversation screen, `createLoadingView` takes the first fragment from the support fragment manager and finds its `rc_plugin_toggle` ImageView. It resets the image to `rc_ext_plugin_toggle`. Its doc comment says it re-registers the extensions and refreshes the extension pager. So it refreshes the plugin panel, and nothing about it is a loading view. The method is called once, on first access, guarded by the `firstAccessForRedDot` preference flag. I'll rename it `refreshExtensionPanel`, after what the comment describes.

The same misnomer appears in many other activities, each with a private helper of that name. I'm giving every one a name that matches its body, such as `initShareButton`, `readRoleId` or `initTabs`, rather than one shared name. No behaviour changes. Here the method is public, so I still need to check for callers outside the class. A compile-level check is the main safeguard. Besides that, first-access behaviour on this screen should stay the same: the toggle icon resets and the panel refreshes exactly once.